In the WeChat share code of WXEntryActivity, two methods decode the thumbnail with a statement that ends in a stray double semicolon. It compiles, but it is noise that linters flag and readers stumble over. Clean up these statements so the sharing code reads tidily, with no change in behavior.

Two share methods in WXEntryActivity build a WXMediaMessage, set title and description, then decode the thumbnail with BitmapFactory.decodeFile(thumb_filename) followed by an extra semicolon. Java treats the second semicolon as an empty statement, so nothing goes wrong at runtime. It is just a typo, probably copied from one method into the other. Static analysis and IDE inspections report it, and it makes the two nearly identical blocks look careless.

The fix is to drop the extra semicolon in both places and leave everything else alone. I'm deliberately not folding the duplicated message-building code into a shared helper here, even though the near-identical blocks invite it. That would be a real refactor with its own risk, and this is meant to be a pure cleanup. Behavior doesn't change: decodeFile still runs, setThumbImage still gets the bitmap, and the transaction id is still built the same way. No new test is needed. A successful compile plus the existing share flows still working is enough.